The activity injector modules still key their AndroidInjector factory bindings with Dagger's Android-specific ActivityKey. That annotation is deprecated and is dropped in newer dagger-android releases. The bindings should use Dagger's generic class-keyed map instead, so upgrading Dagger does not break the build.

Each MobileActivitiesModule_Contribute… class binds a subcomponent Builder as an AndroidInjector.Factory<? extends Activity> and keys it by the activity class with @ActivityKey. FallAlertSettingsActivity's entry is one of these. Its subcomponent installs FallAlertSettingsModule, so those bindings exist only while this activity and its fragments are being injected. Newer dagger-android no longer uses ActivityKey and looks injectors up by class. Keeping it ties us to an old Dagger and can leave the entries in a map the injector no longer reads.

The fix is to swap the import and annotation to dagger.multibindings.ClassKey, keyed by the same class. The map key type changes from Class<? extends Activity> to Class<?>, but lookups by FallAlertSettingsActivity.class behave as before. This has to be done in every activity module at once, probably including any not yet checked, because a single ActivityKey left over would give a mismatched map. A test should confirm that each activity still injects, with FallAlertSettingsModule bindings resolved.